Home-screen connection widgets stay empty. When someone places one for a trip from one stop to another, no trips ever appear, because widget updates only understand station board requests and skip every other request. The widget should show the trips for its stored request: the from and to stops at the top, then each trip's departure and arrival times and the line it leaves with. The trips should also be kept in the widget's cache, so a later update within five minutes shows them again without the server. That is how the station board widget already behaves.

Today the update handler looks at each widget's stored request in "widgetdata" and builds a StationTableWidget only for a StationRequestParams. Any other request falls into the branch that logs "no request for widget" and shows nothing, so a connection widget never gets any content. The station board path already does everything we need: it loads from the server, writes a per-widget cache file, sets the five-minute alarm, and refills from the cache when the alarm fires. I want the connection widget to follow the same cycle. Because of that, the test belongs beside the existing station board tests. It can reuse the stub server, awaitWork, awaitTexts and the shadow widget manager.

In this test class, placeWidget hardcodes two things: the haf_widget_station_table layout and a StationRequestParams for Hauptbahnhof. I'll give it a layout parameter and a request-string parameter, both with defaults that reproduce the current station board case, so the existing tests don't change. I'll also pull out a small stop(id, name) helper that builds a station Location2. The default request and the new connection request both use it. Writing a second placing helper would duplicate the create, wait, store and broadcast sequence, which is the part that has to stay exactly in step with how the home screen behaves.

The new test stores a ConnectionRequestParams from Rathaus to Nordfriedhof and places a haf_widget_connection widget. It then waits until "06:24" appears among the widget's texts and checks three things. The first text must be "Rathaus\nNordfriedhof". Everything after the first two texts must be the trips in order, each as its departure time, "–", its arrival time and "Tram 1". The file widget.connection.<id>_0.json must exist in filesDir. Next the test stops the stub and sends ACTION_UPDATE. The widget should then show the same texts without the second one, which I take to be the update time, since a refill from the cache shows none. With the server gone, this proves the second update really reads the cache and does not quietly hit the network.

Several other places have to change with this. The handler needs a ConnectionRequestParams branch that builds a ConnectionWidget. The connection data source needs a cache mode, where LOAD reads a ConnectionResult back from a file and STORE asks the server and writes the JSON there. That should be exposed on CachingHttpClient with a no-op default, so other clients are untouched. Building the widget's model also needs helpers that order a group's connections by departure time and find the first future one.

There are some edge cases to handle. A connection search probably waits on the product filters from the stored server info, and those are otherwise only loaded at app start. A widget update can run without the app ever having started, so the handler should load them before searching. Also, the first update after placing finds no request yet, which is why placeWidget waits for that work to finish before storing the request. The test also ends with awaitWork, so no job is still running when the test finishes.